The drawing code passes bare numbers to text and image calls, such as 20 for anchors in the party screen's status lines and money line. Readers have to know the MIDP constant values to see where text is placed. The code should state its intent in readable terms, with the on-screen result unchanged.

In PartyScreen's paint loop, each member line ("等级", HP and MP) and the money line call drawString with anchor 20. That number is Graphics.TOP | Graphics.LEFT (16 + 4). The same kind of magic number shows up in several places. BaseScreen.drawChar and drawString hard-code 20. MainCanvas centres its loading text and its "press any key" text with 17, which is HCENTER | TOP. It also builds its font as Font.getFont(0, 0, 8) and checks gameAction against 1 and 6. Host has another 17. I will replace each one with the named constant it equals, so the rendering stays the same.

I'm only renaming, not restructuring. BaseScreen.drawString ignores its anchor parameter and always draws glyphs top-left. I could make it honour the anchor, but that would change behaviour, so I leave it as it is. Because every value stays the same, a useful check is to confirm that each constant matches the number it replaces. A visual check of the party screen and the menus should then show identical placement.